The editor toolbar's click handling is hard to read and maintain. The code that opens the block-type options menu and toggles between the keyboard and emoji panel calls helpers with unclear names such as e60, H, j, k, c, Z, u, M0, K3 and v1. Nobody can tell from the code what each call does without digging elsewhere. I want the toolbar handler, and the other editor code that builds the same kind of popup menu, to use descriptive names. Behaviour must not change: same entries, same enabled rules, same keyboard handling.

The toolbar listener has two relevant branches. The emoji toggle calls AndroidUtilities.K3(ed) after focusing the active RichEditText, and AndroidUtilities.v1(ed) when the emoji panel opens. Case 6 builds the options menu. It first calls optionsMenu.u() on any existing menu and clears the field, then gets a menu object from e60.H(fragment, v) and sets b.Q. It adds five block-type entries with b.j(enabled, icon, null, text, action). If indenting or outdenting is possible, it calls b.k() and then adds indent entries with b.c(icon, text, action, false). Finally it sets b.U, calls b.Z() and stores the menu in f.optionsMenu. The labels come from LocaleController.M0(id, null).

None of these names explains itself, so every reader has to look them up. My plan is to give the popup menu type and its members real names and to call them by those names from here. The menu becomes BottomSheetBuilder, with make, forceTop, add, addGap, ignoreX, show and dismiss. The keyboard helpers become showKeyboard and hideKeyboard, and string lookup becomes LocaleController.getString. One alternative is to keep the old type and wrap it in a descriptive facade. I'd rather not: the stored optionsMenu field and the IndentAction argument would still carry the old type, so the unclear name would keep spreading.

The main risk is a silent change in behaviour while I swap names. Each call has to map one-to-one. Q is the force-top flag, U the ignore-x flag, k the gap, Z show, and u dismiss. There are two add forms with different argument order. One starts with the enabled boolean, as used for the five block-type rows. The other starts with the icon and ends with a trailing false, as used for the indent rows. I need to keep both overloads distinct and pass the same arguments in the same order, so the trailing false still means what it meant before. The enabled conditions must stay exactly as written. The paragraph row is enabled when there is no item or the item is not nested. The list, ordered-list and to-do rows depend on isNested, isExpandedNested and isIndented. The details row depends on the block being a pageBlockDetails. The gap and indent rows appear only when canIndent or canOutdent holds.

Other code follows from this. EditorFragment.optionsMenu has to take the new type. IndentAction receives the menu as b, so its constructor parameter type changes too. PreformatClickListener builds a language menu from activity.optionsHost.S(view) and uses i, W, Z, X, k and Z on it. It needs the same treatment, so that S returns the renamed type and its calls read addChecked, setScrimViewBackground, scrollable, maxHeight, addGap and show. I also need to check every other caller of the old keyboard, string and menu helpers across the project, so nothing still points at a name that no longer exists.

The string resource ids such as 2131753999 stay numeric literals. Replacing them with R.string references is a separate cleanup, and I don't want to mix it into a rename.

For tests, the key points to pin down are these. Opening the options menu twice dismisses the first instance before showing the second. Each block-type row is enabled under exactly the conditions above. The gap and the indent and outdent rows appear only when the matching capability is true. In the emoji toggle, returning to the keyboard shows the soft keyboard on the active edit text, and opening the emoji panel hides it.